The app menu builds each icon's resource name by lowercasing the icon string with the device's default locale. On devices set to locales such as Turkish, names containing "I" lowercase to a different character, so the icon lookup fails and menu items show no image. Icons should resolve the same on every locale.

In AppMenuAdapter's bind, I take model.icon, force it non-null with !!, call the no-argument toLowerCase(), and pass the result to Util.getImage to get the drawable for image_app_menu. That overload uses the default locale. Under Turkish or Azerbaijani, "I" becomes a dotless ı, which never matches a resource name, so getImage probably finds nothing and the ImageView ends up empty. Resource names are plain ASCII, so the mapping should not depend on where the user lives. Passing Locale.ROOT fixes this without changing behaviour elsewhere. I prefer it over lowercase(), which would need a newer Kotlin standard library, and over rewriting Util.getImage, whose other callers I haven't checked. The null icon still throws NullPointerException; I keep that as it is and update the comment.

Other files probably lowercase in the same way, so I will search for toLowerCase() and fix those too. A useful test sets the default locale to Turkish, binds an item whose icon contains an uppercase "I", and checks that the lowercased name holds a plain "i" and the drawable resolves.